Storage locations for SCADA offline objects are hard-coded as relative paths throughout the SCADA object manager. The same goes for SCADA config, templates and bundles in other classes. That ties the application to a fixed working-directory layout, and each copy of a literal has to be kept in step by hand. The directory containment checks use their own copy of the base path too. I want every place that reads, writes, lists, deletes or checks SCADA object files to take its base directory from one shared definition. Then the storage root can be moved or changed in one place without behaviour drifting between callers.

Today ScadaObjectManager writes the string "./data/scada/offline/" inline in several places. These are getScadaObjects, which appends the type. They include getAllLocalScadaObjects, which lists the root itself. They include the method that builds a zip file name from type, symname and a major.minor.micro version. They include the upload path, which builds a directory plus a zip name, and the delete/download path, which resolves the zip and then checks it. isScadaFilePath also builds its own File from that literal before calling isInsideDirectory. Nothing ties these copies together. If one is edited and another is not, files get written under one root and looked up or checked against another.

The same pattern repeats elsewhere. VisuProviderServlet uses "./data/scada/config/" both to build paths and in its isOutside check. FoxTemplates uses "./libs/templates/" for loading and in two log messages. FoxBundleManager uses "./bundles/" when installing, deleting, listing and uninstalling. So this is one concern across the codebase, and I am handling it in all these classes together. For this file I refer to a constant on FoxCoreService, STORAGE_SCADAOBJS, next to STORAGE_SCADACONF, STORAGE_TEMPLATES and STORAGE_BUNDLES. FoxCoreService is already the class this manager reaches through getInstance().getFiles, so it is the natural home. A local private constant in ScadaObjectManager would remove the duplication within this file. It would not give the other classes or any future configuration one place to change.

The main detail is the trailing separator. The callers that build file names do plain string concatenation: the root plus type, plus "/", plus symname. So the constant must keep the trailing slash that the literal had. Otherwise the type name would be glued onto the last directory name. getAllLocalScadaObjects uses the root as-is, so it needs the same value with nothing appended. I also want the containment logic to stay consistent. isScadaFilePath checks that the type directory lies inside the root and that the file lies inside the type directory. Both the root inside isScadaFilePath and the typeDir passed in by callers must come from the same constant. If only one side changes, the check would start failing for valid files.

I keep the behaviour otherwise unchanged. The error and warning messages and the JSON error written to the response stay as they are. The version formatting and the order of deleteScadaObject before the file check also stay the same. Only the source of the base path moves. The comment in VisuProviderServlet still names "./data/scada/config/" literally. That is probably worth a look later if the constant's value ever changes.

A test should pin down that listing by type and listing all objects both resolve under the shared root. It should check that a file written by the upload path is found by the download/delete path for the same type, symname and version. It should also check that isScadaFilePath still accepts a normal type and file under the root. Finally, it should show that isScadaFilePath still rejects a type or symname that resolves outside the root.